The mine fragment's response handler compares the request action against a bare 5002, and other screens do the same with their own raw numbers. These magic codes are hard to read and can drift from the request side. Each check should use a named, shared request code.

Right now the handler in Fragment_mine dispatches on requestAction == 5002. Only that action casts data to MemberBaseInfo and calls updateView; every other result is dropped. The number says nothing about what it means. Other fragments hard-code their own values too: 5013 for share, 5011 for follow, 5031 for the live list, 5010 and 5030 for room info and next live, 5020 and 5021 for closing and putting on a live. If one of these ever changes where the request is sent, the handlers silently stop matching.

I'll move the comparison to the shared Coder class in the network package, here Coder.mine_info. The casing of mine_info doesn't match the upper-case names like Coder.SHARE used elsewhere, and I'm unsure why. Behaviour should stay identical only if Coder.mine_info equals 5002, so I need to confirm that, and confirm that the API call which fires this request passes the same constant. A test should check that a mine-info response still updates the view and that other actions are still ignored.